The recharge test setup fills the provider list by hand. It copies each operator from the stub server's state into the app's provider store, field by field. This skips the app's real path for fetching operators, so a bug in how the app requests or parses the operator list would go unnoticed. The copy also has to be kept in step with the operator model by hand. The setup should log in and then get operators the way the dashboard does, from the stub server. The recharge tests should also be a little less verbose.

Right now `setUp` in `RechargeTest` logs in as RT1001. It then clears `DataStore.providers` and builds an `OpItem` for every `PortalState.Operator` in `server.state().operators`. It sets code, name, type, enabled, the MN label and both optional fields, deriving the show flags from whether each label is empty. So every recharge fragment test runs against a provider list the app never produced. That is the weak point: the test restates the parsing rules itself. If the app's operator response handling broke, for example by mapping the field labels wrong or missing the enabled flag, these tests would still pass. They feed the fragments exactly what the fixture expects.

The dashboard already loads operators through `ProviderListLoader`. I want the test to go through that same entry point. I'll build the params map with `AppConstants.keyApiToken` set to the token from `SessionManager`, which is available right after `login`. Then I call `ProviderListLoader.getInstance(...).load(...)` with `AppConstants.operatorsUrl`, and wait until the callback fires. The callback takes a code and a message. I only need to know it finished, so I capture the code in a one-element array and `waitFor` it to be non-null. This needs the `HashMap`/`Map` imports plus `AppConstants` and `ProviderListLoader`. `OpItem` and `DataStore` are no longer referenced, so their imports go.

I could instead keep the manual copy and add a separate test for the loader. But that leaves two sources of truth, and the fragments would still never see loader output. Routing setup through the loader makes every recharge test indirectly cover the operator endpoint and its parsing, which is the point.

Some edge cases need a look. The loader probably populates the same store the fragments read from, and it probably replaces rather than appends. I need to check that, since the old code cleared the list explicitly. If it appends, repeated setups would duplicate entries. It also matters whether the stub server's operators endpoint returns every field the old copy set, especially the field labels and types that the DTH and postpaid tests rely on. One example is the account input used with operator 42. If the stub omits anything, those tests will fail, and that would be a real finding rather than a test artifact. The callback may also report an error code. Waiting only on non-null means an error would surface later as missing operators, not at setup. That is acceptable but less direct. I might still consider asserting the code. A singleton loader may hold state across tests, and that needs checking too.

While in the file, I'll tidy the imports. The `com.ixmefen` imports move up, the `java.util` imports are added above the others, and the `unnamed` ones get sorted. The success checks also repeat a two-line pattern: they store the result of `confirmAndAnswer()` and then assert it with the answer as the message. I'll collapse each to a single `assertTrue(confirmAndAnswer().contains("successful"))`. That gives up the dialog text in the failure message, and I accept that trade for brevity. I'll also reword the `confirmAndAnswer` doc comment to be shorter, and add a short comment on `setUp` explaining that operators now come through the dashboard's loader.

What the tests should pin down stays the same. Each recharge type must record the right opCode and number in the last transaction, and some tests also check the extra field or the amount. The balance must drop by the amount on both the server and in `SessionManager`. The difference is that the operator data behind those assertions now comes through the app's own fetch.